A space's preview story shows as seen exactly when the space still has unread stories, and as unseen when everything has been read. This is backwards and misleads users about new content. The preview should count as seen only when no unread stories remain.

In SpaceDto.toSpace, the preview story is built with previewStory.toStory(moshi, id, unreadStories > 0). The third argument is the seen flag, and the KDoc on the function says the same thing: seen whenever unreadStories is above zero. So the logic is inverted. A space with pending stories renders its preview as already seen. The fix is to pass the negated condition, unreadStories <= 0. I prefer <= 0 over == 0 so that a negative count, which is probably a bad value from the backend, still reads as "nothing unread" and not as unread content. I also need to rewrite the KDoc so it no longer states the inverted rule.

Other callers of toStory and other mappers that take a seen flag might share the same inversion. That still needs a look, but nothing else has to change here. A test should map SpaceDto values with unreadStories set to 0, 1 and a negative number. It should check that previewStory's seen flag is true, false and true in those cases, and that its linked id is the space's id.